The reward-related request code in AdRewardApi is cluttered with explicit casts to PostRequest. Every call to RetrofitHttpManager.post(...).params(...) gets wrapped in a cast before it is assigned or executed. The cast around the lucky-draw call also forces awkward nested parentheses. The casts add noise, hide the real request flow, and suggest the builder's return type can't be trusted. Please tidy these call sites so each request reads as a plain builder chain ending in execute. Behaviour must not change: same endpoints, same business_data parameter, same optional encryption, same callbacks.

Each reward method in AdRewardApi builds a params string and encrypts it with AesUtils.encrypt when AppConfig.encryptEnabled is set. It then calls RetrofitHttpManager.post on either the tasks/ad_reward or reward/lucky_draw endpoint and adds the value under business_data. Before calling execute with a SimpleCallBack<String>, it casts the result to PostRequest. In the lucky-draw method the whole chain is wrapped in parentheses just to apply that cast before execute. The casts do no work at runtime if post(...).params(...) already yields a PostRequest. They only make the code harder to read.

I plan to drop the cast in all six places. In the five ad_reward methods I keep the local PostRequest pr variable and its later pr.execute call, so those methods keep their shape. In the lucky-draw method I chain execute directly onto params. The alternative is to introduce a local variable there to match the others. I don't take it, because the direct chain is already the form that method uses and the point is only to remove noise. This only compiles if the builder's params method is declared to return the concrete request type, probably through a self-typed generic. RetrofitHttpManager.post and params still need a look to confirm that. If params returns a base request type, removing the cast would break compilation, and I'd need to address the declared return type instead of hiding it again.

No other logic changes. The URLs, the business_data key, the encryption branch and every onError and success handler stay as they are. A test should check that each of these methods still posts to its original endpoint with business_data set to the encrypted payload when encryption is on and the raw payload when it is off. It should also check that the callbacks still fire as before. Beyond that, the project compiling cleanly is the main check.